In the audio playlist screen, the long-press context menu on a track offers an entry for removing a comment, but choosing it does nothing. The long press also seems to fall through to the normal item handling. Separately, after a track is deleted, the list does not always refresh cleanly from its data. Removing a comment from a track should work from the menu, a long press should only open the menu, and the list should reflect deletions reliably.

The long-press listener builds a menu and dispatches on the chosen position. The branches end with the "Nessun commento inserito" comment case, and nothing handles position 13, so the remove-comment choice is silently ignored. I am adding a branch for pos == 13 that calls manageRemoveComment(el). I still need to confirm that index 13 really is the remove-comment entry in the menu array. The listener also returns false, which leaves the long press unconsumed, so a normal click can probably fire as well. Returning true keeps the gesture to the menu only.

In the two delete success handlers, the code calls data.remove(currentOperationIndex) and then calls songs.invalidateViews(). That only redraws the existing rows. It does not tell the adapter that its backing data shrank, which can leave the count stale. I am casting songs.getAdapter() to AudioPlaylistAdapter and calling notifyDataSetChanged() instead. This assumes the list is always backed by that adapter. Both deletion paths rely on currentOperationIndex still pointing at the removed track, as the existing comment warns. I leave that as it is.

There is also small cleanup: currentId = new String(userId) becomes a plain assignment. The copy is pointless because strings are immutable. The original fails on a null userId, while plain assignment now carries the null forward.

Tests should check three things. Picking the remove-comment entry calls manageRemoveComment for the pressed element. A long press does not also trigger the item click. After a delete, the list count drops by one.